NotificationController's naming is misleading. Its constructor takes the GameSightService under the name uiInterface, and removeNotification keeps its cancel result in a local with the same name as the constructor's status-response argument. I want names that say what each value is, with behaviour unchanged.

Right now the constructor hands a GameSightService called uiInterface to OverlayController, yet the class body reaches the same object as service, for example service.labClient. So one value has two names. In removeNotification, the result of NotificationUtil.cancelNotification goes into a local named mNotificationStatusResponse. That is exactly the constructor argument's name, so a reader can easily think the cancel call is reusing or overwriting the incoming status response. I'll rename the constructor parameter to service and pass it straight to OverlayController. I'll call the local cancelResponse.

This is a rename only. The "removeNotification response=" log text and the printNotificationStatus call stay as they are. Any caller that passes the argument by name as uiInterface will break, so I need to search the call sites, and probably OverlayController's own parameter, for consistency. No new test is really needed. The existing notification show and cancel tests should pass unchanged, and it is enough to confirm that the log line and cancel request id "GameSight" are still the same.